The adapters cast every findViewById result explicitly, for example (CustomTextView) view.findViewById(...). With the current SDK these casts are redundant, and lint flags each one as noise. This file and the other adapters should look views up without the casts, and behaviour should stay exactly as it is. The aim is to quiet the warnings and make the view-binding code easier to read.

In this pager adapter, instantiateItem gets the CardView with an explicit cast. bind() does the same for six CustomTextView fields: ctvDesc, ctvTitle, ctvPrice, ctvPlan, ctvWxPay and ctvAlipay. Newer SDKs declare findViewById as a generic method that returns T extends View, so Java infers the type from the assignment target. That makes every cast redundant. I drop the cast and leave the declared type on the left, which keeps the variable types unchanged. Where the type is written out, including the final on ctvDesc, it stays. Nothing else in bind or in the elevation handling needs to change. The other adapters, holders and the spinner adapter get the same treatment, so the codebase stays consistent.

One subtlety is that the cast check only moves. The implicit cast is still inserted at the assignment, so a wrong ID produces the same ClassCastException at runtime as before. A real risk exists wherever a lookup is passed on with no target type. There, inference could pick View, and a cast is needed to keep the specific type. I need to check that the compileSdk in the build supports the generic signature, since without it none of this compiles. There is no behaviour to test beyond a clean build, and the cards and lists should still bind and display as before.